Several identifiers in the bus app are misspelled or misleading. In the bus-status lookup, the namespace variable is spelled "nameSpce", and the line parameter is called busLineDetailId even though it is sent as the line ID. Other classes have the same problem. The names should be corrected so the code reads clearly, with no change in behaviour.

Today getBusInfo in SearchService takes busLineDetailId, lineState and stationId. It builds a SOAP request for GetBusLineStatus using a local string named nameSpce, and it passes busLineDetailId as the "lineID" property. The parameter name suggests a line-detail record, but the value is the line ID. Renaming it to busLineId makes the method signature match the property it fills. Fixing nameSpce to nameSpace is purely cosmetic.

The rename must touch only Java identifiers. The namespace URI, the method name, the soapAction built from them, and the property keys "stationID", "lineID" and "lineStatus" must stay byte-for-byte the same, or the .NET service will stop matching the request. Java parameter names do not affect callers, so call sites need no edits. The same cleanup covers goForWrod in SplashActivity and the feedBack button field in ShowBusInfoActivity. There is nothing new to test beyond confirming that the app builds and the request payload is unchanged.